The camera screen's start-up routing calls its helpers through classes that have nothing to do with the job. It finds the navigation controller via the camera library's `Logger`. It compares intent tags through an internal Kotlin strings facade, and it raises the uninitialized-property error through a lazy-delegate helper. This makes the activity hard to read and fragile to build against the libraries as they are published. The same pattern is being cleaned up across the app.

The activity should use the standard public navigation and Kotlin runtime entry points. It should keep the same screen routing for the GALLERY and PREVIEW tags.

`initViewBinding` in `CameraActivity` looks up the nav controller for `nav_host_fragment_content_camera2`. It then reads the TAG extra. On an exact, case-sensitive match with `Constant.GALLERY`, it navigates to `cropImageFragment` with the URI and the GALLERY tag in a bundle. On PREVIEW, it builds a similar bundle. Any other tag, or none, leaves the graph's default destination.

Each step reaches its helper through an unrelated holder. Nav lookup goes through `androidx.camera.core.Logger`. Tag comparison goes through `StringsKt__StringsKt`. The uninitialized-property throw in `onSupportNavigateUp` goes through `LazyKt__LazyKt`. These are probably not the public homes of those functions, so the code depends on details the libraries don't promise.

I'll point each call at its proper owner:
- `Navigation.findNavController(activity, id)` for the lookup.
- `StringsKt.equals(a, b, ignoreCase)` for the tag checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the error.

The imports follow: `Logger` and the two facade imports go, and `Navigation`, `Intrinsics` and `StringsKt` come in. Keeping the old holders and merely wrapping them would only hide the odd dependency, so direct calls are cleaner.

The semantics have to stay identical:
- The third argument to `equals` stays `false`, so matching remains case-sensitive.
- A null extra still fails both comparisons.
- A missing URI is still passed on as the string "null" through `String.valueOf`.

The same substitutions are happening in the adapters and in `BaseFragment`, so I'll keep the naming consistent with those. Other callers of the old holders probably exist elsewhere and still need a look. `onSupportNavigateUp` keeps its current control flow here. It still throws because `appBarConfiguration` is never set, and that needs separate attention rather than being folded into this cleanup.

A test should launch the activity with TAG set to GALLERY and a URI. It should assert navigation to `cropImageFragment` with both bundle entries. It should do the same for PREVIEW. A lower-case "gallery" and an absent tag should both leave the default destination. An absent URI should arrive as "null".